When the trim screen is closed while a video is playing, the progress timer that fires every 100 ms keeps running and holds on to the screen. Leaving the screen should always stop that periodic progress work, so nothing leaks or runs against a destroyed activity.

Today, starting playback in TrimActivity creates a fresh Timer and schedules a TrimProgressTask at a fixed rate of 100 ms. The only thing that stops it is the pause path, which cancels the timer. If the activity is finished or destroyed while still playing, nobody cancels mTimer. The task holds a reference to the activity, so the timer thread keeps the activity alive and keeps trying to update progress on a screen that is gone.

The simplest fix is to override onDestroy, cancel mTimer if it exists, null it out, and then call super. Cancelling again after a pause already did it is harmless, and mTimer may be null if playback never started, so a safe call handles that case. I'll also update the comment at the scheduling site to say destroy cancels the timer too. It's probably worth checking whether TrimProgressTask itself guards against a finishing activity, though that is optional once the timer is cancelled. A test should destroy the activity mid-playback and confirm that no progress callbacks arrive afterward.